Several MainActivity fields have names that say nothing true about what they hold. lastScreenTag holds the path of the last recorded video. defaultScreen holds the action to run once a storage permission is granted. showAdOnReturn controls re-running the export. The folder-picker launchers are named as image and background pickers. Rename them to match their real meaning, with no change in behaviour, so the save and permission paths can be followed without guessing.

In the result handler, the folder-picker case (4) reads mainActivity.lastScreenTag to find the video to copy. The permission result (the default case) switches on mainActivity.defaultScreen. There, 1 means nothing is pending. Otherwise it saves the video, takes a photo, or saves the gallery image, then resets the field to 1. A reader would take defaultScreen for a start screen and lastScreenTag for a fragment tag. Both names mislead. RecorderListener already documents the field as the recorded video's path.

I'm going with a plain rename and not a restructure such as an enum for the pending action. The value already flows through FieldTypeUtil.ordinal, so changing its type would reach further than a naming fix should. The new names are lastVideoPath and pendingPermissionAction. The comment on the renamed field spells out the integer meanings. Every user has to change in the same step: RecorderListener, ActivityActionRunnable (sets 2), GallerySelectAction (sets 4), the MainActivity constructor, and ScreenRecordingTest. I also rename showAdOnReturn, retryCount, lifecycleHelper and the two OpenDocumentTree launchers, and update their comments. Other users of these fields still need a look. The existing recording test should keep checking that lastVideoPath is set to a non-empty file.